When a collection is ordered by a field whose values are decimal numbers such as "3.5" or "10.25", the ordering comes out wrong. Those values are not treated as numbers and end up ordered by hash code. Values with fractional parts should sort numerically, the way whole-number values already do, so that ordered lists are correct.

The sort in OrderCollectionAction is an insertion-style loop over beOrderIcoll. For each adjacent pair it reads the orderName value from both KeyedCollection elements and parses them with Long.parseLong, then compares them and swaps via swap(). If parsing throws, the catch block falls back to comparing the values' hashCode(). Long.parseLong rejects anything with a decimal point, so any fractional value goes down the hashCode path, which has nothing to do with numeric order. Switching both parses to Double.parseDouble fixes this. It still accepts every integer string the old code accepted, so existing integer fields keep sorting numerically, and the comparisons against temp1 and temp2 work the same on doubles.

Edge cases: Double.parseDouble also accepts strings like "NaN", "Infinity" and exponent forms. NaN compares false both ways, so a NaN element is probably never swapped. Very large longs could lose precision as doubles, which is probably acceptable for sort keys. Non-numeric strings still throw and use the hashCode fallback. The comments that say "long" should now say "double". A test should pin down that decimals sort numerically ("10.5" after "9.25"), that plain integers keep their order, and that a mix of integers and decimals sorts correctly.